When a diagram or a domain comes back from Java serialization (for example through copy and paste or an undo snapshot), editing it fails. Setting a diagram's name, renaming one of its entities, changing a business rule's text, or replacing a domain's restrictions should all just work on the read-back copy, the same as on an original. Such copies should start with an empty set of listeners and behave like freshly built elements.

The `ViewUpdater` fields are transient. So is the error list in `Component`. Only the constructors and copy constructors of `Diagram`, `Component`, `BusinessRule` and `Domain` create them. Default deserialization runs no constructor, so a read-back element has a null updater. The first setter that notifies listeners then probably throws a NullPointerException. A component's `lastErrors` is likewise null after reading. One option is to make the fields non-transient, but that would serialize the view listeners and drag UI objects along. Another is lazy null checks in every setter, which spread across many places. I'd rather add a private `readObject` to each of these classes. It calls `defaultReadObject` and then builds a new `ViewUpdater(this)`, and for `Component` also a new empty `ArrayList` for `lastErrors`. Subclasses of `Component` inherit this, because deserialization runs the `readObject` of each serializable class in the hierarchy. I still need to check whether other model classes have transient fields that need the same treatment. I'll also update the `Diagram` field comment, which today says only the constructor creates the updater.

The test builds the every-element diagram from the resource file and writes it together with one attribute's `Domain` in a single object stream. It reads both back and then calls `setName` on the diagram and on an entity, `setText` on a business rule, and `setRestrictions` on the domain. The test passes if none of these throws.